Channel lookups in the channel manager code still carry explicit (Channel) casts on values read from the bucket channel maps and their entries. Those maps are already typed, so the casts are noise that hides intent. They should be dropped so the code reads cleanly and relies on the declared generics, with no change in behaviour.

In NetChannelManager, the loop that marks every channel disconnected and calls reset2 reads each entry through a Map.Entry<Integer, Channel>, yet still casts entry.getValue() to Channel. The lookup by channelId that checks errorCode == 3 does the same with group.channels.get. RudpService repeats the cast on bucket.channels.get in several methods. Since entry.getValue() already returns Channel and the channels map on ChannelBucket is probably typed Map<Integer, Channel>, these casts do nothing at runtime. Removing them leaves the same bytecode behaviour.

I will remove only the redundant Channel casts. I will keep the downcasts to TcpChannel, StreamHost and RudpSession, because those narrow the type and are guarded by instanceof, assertions or errorCode checks. The (Map.Entry) raw cast on entryIterator.next() and the ThreadContext casts on buckets also stay for now. The real check is that everything still compiles and the existing channel tests still pass. No new test is needed.